The view helper object offers an activity lookup and a throttled click listener, but no visibility helpers and no click setter with a sensible default interval. Callers that go through it have to set visibility by hand and choose their own throttle interval. It should expose show/hide (including setVisible/setGone spellings) and a throttled click setter with a default interval, all matching the shared view helpers.

Today ViewUtils has getActivity and setThrottleClickListener, which takes an explicit interval. The new top-level helpers in com.bytedance.edu.tutor.async already define show as VISIBLE and hide as GONE, and their View.setClickListener uses ViewUtils.setThrottleClickListener with 500L. I want ViewUtils callers to get exactly the same behaviour, so the ViewUtils members delegate to those top-level functions instead of setting visibility themselves. That keeps one definition of what "hide" means. setVisible and setGone are just aliases of show and hide, so setGone gives GONE, not INVISIBLE.

The call to the top-level functions has to be fully qualified. Inside the object, an unqualified show(view) resolves to the member itself and would not compile, since its inferred return type would depend on itself. setOnClickSafety passes 500L so it matches setClickListener. A test should check that show gives VISIBLE and setGone gives GONE. It should also check that a second tap inside 500 ms after setOnClickSafety is ignored and a later one goes through.